The stroked outline on this outlined text view only renders correctly for single-line, left-aligned text without padding. When the text wraps, is centered, or the view has padding or compound drawables, the outline ends up as one long line starting at the left edge and no longer sits under the filled glyphs. The outline should trace the same lines and positions as the normal text.

Right now onDraw sets up strokePaint's text size and color, then calls canvas.drawText(text, 0, getBaseline(), strokePaint) before letting super draw the filled text. That draws the whole string as a single run at x = 0 on the first baseline. It ignores line breaks, gravity, padding and compound drawables, so for any wrapped or offset text the outline and the fill drift apart.

Rather than computing per-line offsets by hand, I'll let the view's own Layout draw the outline, since it already knows the line breaks and alignment. I switch the view's TextPaint to STROKE with strokePaint's stroke width and strokeColor. I translate the canvas by getCompoundPaddingLeft() horizontally and by getBaseline() minus layout.getLineBaseline(0) vertically, call layout.draw, then restore the canvas, style and width. The color is already reset to getCurrentTextColor() afterwards. getLayout() can be null before the first measure, so I skip the outline in that case. A test should check that a multi-line, centered, padded view draws outline and fill at matching positions.